The exchange helper judges server responses by comparing the returned code against a bare literal 0 in several places: the nearby-leave success check, the nearby-join handling and the room lookup. Elsewhere the project already defines a shared success code for these result objects, so the magic number here can drift from it and is harder to read. I want these checks to use that shared success code so every response is judged by one definition. Behaviour for real responses should stay exactly as it is.

Right now `isExchangeSuccess` treats `ExchangeApi.leaveNearby().ret == 0` as success, the join path in the nearby code compares `nearbyList.ret` against 0 both in its outer test and in its inner `ret != 0` branch, and the room path throws a `TianShuException` whenever `response.ret != 0`. The result classes probably extend `BaseResult`, which already carries a `RESULT_OK` constant, so the literal duplicates that definition. I'll import `BaseResult` and replace each 0 comparison with `BaseResult.RESULT_OK`, and update the comment in `isExchangeSuccess` to name the constant instead of "ret == 0".

I'm keeping this a pure substitution. I still need to confirm that `RESULT_OK` is 0; if it isn't, this would change behaviour and I'd stop and reconsider. I'm leaving the 406 literal alone since it isn't a success code, and I'm not touching control flow. The join path has a structural oddity: the outer `ret == RESULT_OK` guard means the inner 406 and non-OK branches can never run, which contradicts the comment saying any non-zero ret throws. That needs its own look and fix rather than being folded in here silently.

A test should pin that a leave response with the success code makes `isExchangeSuccess` return true, that a non-success code or a null response returns false, and that the room lookup throws `TianShuException` carrying the server's ret and err when ret differs from the success code, while returning room data when it matches.